On the "my works" screen, pulling up to load more works makes the grid jump back to the top once the next page arrives. The user loses their place and has to scroll back down to find the new works. The grid should instead stay where it was scrolled to, with the next page appearing below the works already seen.

In MyevaluationWorks, the callback that loads a page adds the rows to the adapter with addAll, calls notifyDataSetChanged, and then calls gvmyevaluationworks.setAdapter(adapter) on every non-empty page. Setting an adapter on a GridView resets its scroll position, so each pull-up sends the user back to the first row. For the first page the adapter has to be attached. For later pages it is already on the grid, so notifying it is enough and the scroll position is kept. I am limiting the setAdapter call to page == 1 rather than dropping it, because the first load still needs it. I am not restoring the scroll offset by hand either, which would be fragile. The empty-page branch keeps only showing the toast and leaving the grid alone. I should probably check whether a pull-down refresh goes back to page 1, so that it still attaches the adapter as before.

The test needs more works than fit on one page. It creates 12, waits for the first page of 10 and pulls up. It records getFirstVisiblePosition, waits for the count to reach 12, and asserts that the position has not changed.